DelegatingAdapter currently implements about a dozen unrelated project interfaces: VPN selection, network responses, crash reporting, SQL argument binding, window-layout listeners, pager actions and more. Its cache-key and stream-encoding roles use project types (KeyDigestUpdater, EncodeOptions, BufferPool, UpsaleParams) rather than Glide's and androidx's own, so the adapter can't be handed straight to Glide.

I want it reduced to the Glide cache-key updater and encoder, the Mintegral callbacks, the scene-transition helper and the come-back action, all working against the library types. The unrelated responsibilities should live elsewhere. This removes the coupling and lets Glide use the adapter directly.

Right now DelegatingAdapter is one class that implements ResponseCallback, VpnSelectListener, InstanceFactory, KeyDigestUpdater, SDKInitStatusListener, RewardItem, ReviewData, ReviewItem, AppExceptionLogger, Listener3, SuccessContinuation, AlbumListener, ActionCallback and ScreenListener. The methods that use `delegate` cast it to whatever they expect, so any single instance only works through a few of those interfaces.

The cache-key method, `updateDigest`, hashes `bArr` followed by a Long key. The `encode` method takes an `EncodeOptions` and pulls a 65536-byte buffer from a `BufferPool`. These have the same shape as Glide's `Option.CacheKeyUpdater.update` and `Encoder.encode(Object, File, Options)` with an `ArrayPool`. Because they go through project interfaces, Glide can't consume the adapter without more bridging.

The fix I'm choosing is to implement the Glide interfaces directly: `Option.CacheKeyUpdater` and `Encoder`, using `Options` and `ArrayPool`. I'm rejecting thin wrappers that would keep the project interfaces and translate to Glide's, because the duplication is exactly the problem.

At the same time I'm dropping the unrelated methods, along with their interfaces and imports:
- `onPerform`
- `onResponse`
- `create`
- `getQueryText`
- `onVpnSelected`
- `logAppException`
- `registerWindowLayoutListener` with `loadConsumerClass` and `sneakyThrow`
- `bindArguments`
- `then`

That leaves the class implementing just `Option.CacheKeyUpdater`, `SDKInitStatusListener`, `RewardItem` and `Encoder`. Each dropped behaviour still has callers. The VPN selection, Crashlytics continuation, SQL binding, window-layout proxying and ViewPager2 paging all need a new home in the other files that change alongside this one, and I still need to check every call site that builds a DelegatingAdapter for those roles.

`makeSceneTransitionOptions` currently takes `UpsaleParams...`. I'll switch it to `androidx.core.util.Pair`, which has public `first` and `second` fields, so the casts to View and String stay the same. `ActivityOptions.makeSceneTransitionAnimation` needs `android.util.Pair`, and the two names clash. I'll import the androidx one and fully qualify the framework one inside the method. Callers that pass UpsaleParams will need updating.

`onAction` currently builds a `MenuItem2` with tag 3 for the ComeBackActivity. I'll replace that with a lambda that calls `showAppOpenAd()` and returns `kotlin.Unit.INSTANCE`. That assumes `com.facebook.appevents.g_2.v` accepts a Kotlin function type, which I need to confirm, and that `showAppOpenAd` is reachable from here. Once ActionCallback is gone, `onAction` no longer overrides anything, so its `@Override` has to go.

The `Ja.l_2` import was used by `bindArguments`. I still need to check whether anything else in the file uses it before keeping it. `Log` is still used in the Mintegral error path.

Edge cases stay as they are:
- `update` still casts the key to Long, so any non-Long key throws.
- `encode` still casts the input to InputStream, still returns the buffer to the pool on the failure path, and still rethrows.
- `onInitFail` still creates an SDK error with code 105 and passes only the message on.

Tests should pin down a few things:
- `update` feeds `bArr` and then the Long's eight big-endian bytes into the digest, in that order.
- `encode` copies the stream into the file, returns true on success, and puts the buffer back into the ArrayPool on both paths.
- `makeSceneTransitionOptions` with androidx Pairs produces ActivityOptions as the new adapter's delegate.
- Glide accepts the adapter directly wherever an Option key updater or Encoder is expected.